Tapping a push notification that carries an order should open that order's detail screen. The app's notification click handler is written against unclear single-letter member names on the push SDK. It should use the SDK's published callback and extras names, so the override reliably matches and the code stays readable.

The anonymous UmengNotificationClickHandler in QmpApplication overrides a method called `a(Context, UMessage)` and reads the push extras through a field called `B`. If the linked Umeng SDK exposes the custom-action callback as `dealWithCustomAction` and the extras map as `extra`, the `@Override` will probably not compile. In the worst case it binds to the wrong hook, so tapping an order notification does nothing. I will rename the override and the three reads of the extras map. The handling stays the same: log the extras, and if `order_id` is present, start OrderDetailActivity with `id` and `from=push` and FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from the Application context.

The same move to named APIs is happening elsewhere: PushAgent and PushMessageHandler registration, Volley's RequestQueue, and the NiftyDialogBuilder dialogs. The ones I touch should all agree with the SDK versions on the classpath. Any other overrides in this handler still need a look. A test should check that a message whose extras contain `order_id` launches the detail screen with that id, and that a message without it launches nothing.